Locking a PDF with the Secure PDF tool only behaves well in the common case: a lowercase .pdf file in the Documents folder. A file such as Scans/RECEIPT.PDF should also get its protected copy beside it, named RECEIPTencrypted.pdf. While the copy is being written, a progress dialog should show, and it should close when the work ends. The original must stay readable and unchanged. Users keep scans with odd names in many folders, and the tool should handle them.

The lock test in SecurePdfToolsTest only covers Documents/report.pdf and checks that Documents/reportencrypted.pdf exists and opens with the new password. Lowercase names in one fixed folder cannot tell apart code that writes next to the source from code that writes into Documents. They also cannot tell apart stripping the extension case-insensitively from a plain replace of ".pdf", or a copy from a change made to the source in place. I still need to check how the lock path builds its output name and folder. A name like RECEIPT.PDF probably produces something like RECEIPT.PDFencrypted.pdf, or the copy lands in the wrong directory.

I want the test to fix the behaviour, not the implementation. It should use a source in Scans with an uppercase extension and expect Scans/RECEIPTencrypted.pdf. That shows the extension is dropped whatever its case, the output ends in lowercase .pdf, and it sits in the source's folder. After the user confirms the password, ShadowDialog's latest dialog must be a different one from the password dialog, which means a loading dialog appeared. The test then waits until that dialog is no longer showing, so the progress UI cannot be left on screen once the work ends.

The test also checks that the source still reads as "Quarterly figures" without a password, so locking never rewrites the original. The existing cases stay: an already protected file gets the toast, a blank password is rejected, and the locked copy fails with no password or a wrong one.